The type that carries a script's variable scope is called Context2. The name says nothing about what it holds, and it is easy to confuse with other "context" things in the ads package. It should be named Scope everywhere it appears, with no change in behaviour.

Context2 is the object passed through BridgeInvoker.callMethod and CallHandler.invoke. It holds a map of names, an optional parent and a flag, and it supports define and declareKeys. So it is a lexical scope, and several callers already name the parameter "scope". The fix is to rename the type itself. Adding a Scope alias or subclass beside Context2 would leave two names for one concept. Renaming also keeps FunctionDispatcher's type-based parameter filling working, because it compares against the class literal. That check and its javadoc have to say Scope.class. Otherwise, library functions that take a scope would quietly get the running connector instead.

Every implementer of callMethod needs updating. That includes CreativeInfo, DelegatingWebChromeClient, FieldDefinitionImpl and its inner class, ErrorReportContext, and ScriptBridge. Each also needs an import or signature fix. Parameter names such as ctx2 can stay as they are. ScriptEngineTest should construct Scope directly and still pass. That confirms resolution, define and parent lookup behave as before.